Saving a size in the size editor crashes the app when the sort field holds text that is not a whole number, such as a value too large for an int or stray characters. The save should instead show the usual "请输入排序" prompt and stay on the screen. The color editor needs the same fix.

In the save click handler, the code checks only that the sort field is not empty. It then builds a SaveSizeDto and calls Integer.valueOf on mEdtColorSort's text while setting the size index. If the text is not a valid base-10 int, that call throws NumberFormatException. Nothing catches it, so the app crashes. An empty check cannot catch inputs like an oversized number or a minus sign alone, and the input type of the EditText probably does not block every such case either.

I will parse the value into a local sizeIndex right after the empty check and before the DTO is built. On NumberFormatException it shows the same toast and returns early, so no half-filled DTO is created. The setter then uses the parsed value. EditorColorFragment has the same pattern and gets the same guard. A test should confirm that non-numeric or out-of-range sort text shows the prompt without crashing, and that valid input saves as before.